Several dialogs clear their window background by passing a bare 0 as the colour. Readers have to know that 0 is transparent ARGB for this to make sense, and some spots carry comments explaining it. The transparent background should be stated by name so the intent is obvious at each call site.

Right now InputDialog's setup measures the screen width, sets the window width to that minus 30dp, and then calls setBackgroundDrawable with new ColorDrawable(0). The dialog's own layout should supply the background and corners. That works because 0 is fully transparent ARGB, but the number reads like a magic value. The same pattern appears in many other dialogs and in places that build a Dialog by hand, such as FamilySettingActivity and OwnerPresenterImpl. Some of those have comments that exist only to explain that 0 means transparent.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color where it's needed. Behaviour doesn't change, since the constant is also 0. I'm not adding a shared helper. Each call site is one line, and the dialogs don't share a base class for setup. Comments that only decoded the 0 can be shortened. While I'm at it, DateWheelDialog's getSystemService("layout_inflater") should become Context.LAYOUT_INFLATER_SERVICE. No test is really needed beyond compiling and a quick visual check that the dialogs still show with rounded layout backgrounds.